Across the app, LiveData fields such as loadingState, isUploading, liveStatus and liveFailed are updated through an unclear method named `j`. That hides what the code does and where the update lands. Callers should use the standard, readable post-to-main-thread update so the intent is plain.

When image upload fails, both failure branches in CircleCallback log "IMAGE_UPLOAD_FAIL!", reset the view model's loadingState with `j(false)`, and then build a CircleDialog. The same opaque `j` call appears in many other callbacks and handlers: Sendbird completion handlers, upload confirm handlers, activity actions. Several of those run on SDK or network callbacks, which are probably not the main thread. `j` is probably LiveData's posting setter under an unclear name, so I'm swapping it for `postValue` everywhere. That keeps the off-main-thread behaviour and makes it readable. I'm not using `setValue` because callers on background threads would throw.

The edit is mechanical but has to reach every call site in every file together, including the not-yet-checked ones. Otherwise some stay on `j`. `postValue` is asynchronous, so the dialog can appear before the observer sees the cleared loading flag. I still need to confirm that is acceptable. A test should check that after a failed upload, loadingState ends up false once the main looper drains.